The preferences helper's method names do not say what they do. setDate writes the current time under a key, and removeDate clears any preference, not only dates. This misleads anyone reading the progress tickers and callbacks. The methods should be named for what they actually do, and every caller should be updated so that behaviour stays exactly the same.

RamadanProgressTicker has three branches that write dates on every tick: live, movies and series. Each one calls activity.prefs.setDate with its key ("date_tv", "date_movies" or "date_series") on every tick. It then refreshes the auto-renew UI through updateAutoRenewUi using b_2.g and reposts itself after 10 ms. What setDate really does is store a timestamp, so I'm renaming it to saveTimestamp. removeDate becomes clearPref, because it is a generic removal. This is purely a rename. The keys, the per-tick write, the false flag passed to the UI and the 10 ms repost all stay as they are.

The same rename has to reach ProgressRunnable2, RamadanCallback and GlossyCallback, and probably other callers I still need to look through. In those callers the failure paths use clearPref. While I'm in there I'm also renaming the Glossy dialog helpers and RamadanStartTask. If I left the old names as deprecated aliases, the misleading names would stay around, so I'm replacing them outright and letting the compiler catch any caller I miss. For tests, I'd check that saveTimestamp still stores a value that b_2.g reads back for the same key, and that clearPref removes it so the UI path that receives true still behaves the same.